Two screens have no test coverage for behaviour users depend on. The first is the splash screen. When the opening sound preference is on, it should show the sound info text while the sound plays. If the server then reports that an update is required, it should show the update message with the download address, and the positive button should open the store listing and close the splash. The second is the ready-photo coffee screen. When a user who has already used today's free reading sends another, they should be offered the option of paying with points, and accepting should submit the reading with points used. Both flows should be pinned by tests so regressions are caught.

The test class already drives screens through Robolectric against a fake server, using helpers such as splashAc, girisYapmis, bekle, sonMesaj, dugme and kahveGonder. It has a splash test for the maintenance path and a ready-photo coffee test that checks the submitted fields. Neither the update-required path nor the daily-quota path is exercised. While I am in the file, I will also drop the stray blank lines in the imports and after the ayse field.

For the splash test, I first log ayse in. Then I set "acilis_sesi" to "1" in the "BrataTroSession" shared preferences so the opening sound plays. Robolectric's MediaPlayer shadow needs a media info provider or preparing the player fails, so I register one through ShadowMediaPlayer.setMediaInfoProvider that returns a 500 ms duration. That needs the ShadowMediaPlayer import. On the fake server I set cihazDurumu to 4 and fill in the message, the button text and an address built from RetroClient.BASE_URL. I am inferring that 4 is the update state from how the splash probably branches; I need to confirm that against SplashScreen. Right after setup I check that tv_acilis_ses_bilgi is VISIBLE. Then I wait for the dialog message, which should be the server message, a blank line, then the address. I press the positive button and assert two things: the next started activity's data is the market URI for com.bratatro.apps.android, and the splash is finishing. I am asserting the market URI rather than the server-supplied address. That follows how the update button probably behaves, but I still need to check it in the splash code.

For the coffee test, I add a kahve reading for ayse with a comment already set, which uses up the daily quota. I wait until the credit text is filled and the send button is enabled before calling kahveGonder. Without that wait, the submission could race the initial load. The dialog should begin with "Günlük fal baktırma limitiniz dolmuştur.\nDilerseniz 100 FDPuanı". I use a prefix check so the wording that follows can change without breaking the test. Next I press the negative button. That this button is the "use points" choice is an assumption I need to confirm against the activity. After it, I wait for a message beginning "Falınız alındı". Then I assert two results: ayse's points are 0, and the second stored reading carries kullanPuan "1".

The points assertion only holds if girisYapmis gives ayse exactly 100 points, or if the fake server clamps the deduction. That needs a look at the helper. Index 1 in fallar depends on the pre-seeded reading being at index 0 and nothing else being stored in between. The media provider is static shadow state, so I am assuming Robolectric resets it between tests. No production code changes are needed if the current behaviour already matches these expectations. If it doesn't, the tests will show where.